On the single tariff settings screen, the loading indicator stays on screen after the current price has loaded. It also stays up after the price is saved and the screen closes. The progress overlay should go away once each request succeeds, so the user isn't left with a stuck spinner.

When the presenter fetches the user, the success callback in fetchUser stores generalSettings in settings3 and passes the price to setPrice. It never tells the view that loading is over. The save path has the same gap: the updateGeneralSettings success callback closes the view and leaves the loading state alone. Probably showLoading is called before each request somewhere nearby, so the overlay outlives both requests. Failures go through PresenterErrorHandler, which I assume already handles hiding, but that still needs a look.

The fix is to call view.hideLoading() in both success callbacks, each guarded by a null check on view, since a view may no longer be attached. In the fetch callback I hide loading before the settings3 null check, so a user with no general settings still doesn't leave the spinner showing. On save I hide before close(). A test should open the single tariff screen, confirm the price reads "0.27" and the base progress view is GONE, then save. After returning to SettingsFragment, it should confirm the progress view is still GONE.